The municipality search misses towns when the letter right after the typed text is a "z" or an accented letter. For example, typing the start of "León" before the "ó" does not find it. Every municipality whose name starts with the typed text should appear.

The query is a prefix search on the stored "search" field. It runs from the lowercased text (inclusive) to that text followed by "z" (exclusive), sorted by "search" and limited to 10 documents. The upper bound is too low. Any name that continues with "z" lands at or past "madz", so it is cut off. Accented letters like "á", "ó" or "ñ" sort after "z", so those names are cut off too. That matters for Spanish municipality names.

I'll keep the same range query and only raise the bound to the lowercased text followed by U+F8FF, a private-use character. Firestore probably orders strings by UTF-8 bytes, so that bound sits above all Latin and accented letters. A character sorting above U+F8FF would still be missed, but that is unlikely in these names. The comments need updating to match. A test should check that searching "le" returns "león", that names continuing with "z" come back, and that names without the prefix do not.